When the project request fails, for example because the server sends back a null response, the error reaches a subscriber that has nothing to handle it, so the app can crash. Failures should instead be caught and logged, so the screen survives and the cause can still be traced.

Right now MainPresenter builds an RxJava chain that maps each ProjectResponse to a ProjectInfo through toProjectInfo, which calls response.getResult(). A null response throws there. The existing comment already says that error travels down to the subscriber, and the subscriber has only an onNext Action1 that calls view.showProject. With no onError handler, RxJava probably raises OnErrorNotImplementedException, which likely takes down the app instead of staying contained.

I could put a null check inside toProjectInfo, but that covers only one cause. Network and scheduler errors would still end up unhandled. So I'll pass a second Action1<Throwable> to subscribe and log the failure with Log.e, tag "MainPresenter", including the throwable. That means importing android.util.Log and updating the comment so it no longer says the subscriber has no error handler. The view is not told about the failure yet; that still needs a look. A test should check that a null response no longer crashes and that view.showProject is not called.